The URL-building helper the screens call is still named with an unclear numeric suffix, `NetU_1`. Every screen should refer to it under one plain name, `NetU`, so the code base is consistent and the helper is easy to find and use.

In MyInfoIntroActivity the save path imports com.talderio.utils.NetU_1 and calls NetU_1.getUrlEidtIntro with the auth key and the raw intro text. It then loads that URL through Ion, but only when the intro differs from oldIntro. Many other screens use the same helper the same way, including RongChatActivity, ChangePasswordActivity, SettingActivity, MyInfoAddressActivity, FragmentPublish, MyInfoActivity, MyCollectActivity and MySourceUpdateActivity. The suffix on the name is unclear and adds nothing.

I'm keeping this to a rename of the class reference. The method names stay the same, including the misspelled getUrlEidt* ones, and so do the arguments and the request flow. The helper class itself has to live under the new name, and every caller has to switch in the same change, or the build breaks. I'll grep for any leftover NetU_1 references, comments included, such as the one in FragmentPublish. For testing, the project should compile and saving a changed intro should still produce the same URL as before.